The checksum helpers in EdtCryptoService for CRC16, SHA1 and CRC32 wrap their work in try/catch blocks. Each block catches EdtServiceException and immediately rethrows it unchanged. The wrapping does nothing, adds an extra level of indentation, and makes a reader think some error handling happens when none does. Please tidy these three methods so they read plainly. Their behaviour must stay exactly the same: the same results, the same response invocation, and the same exceptions reaching callers.

callCRC16, callSHA1 and callCRC32 each do three things. They compute a digest, either from event.getFile() when it is non-null or from event.getData() otherwise. They call invokeResponse with the matching CryptoType. Then they return the bytes. The first two steps sit inside a try block whose only handler catches EdtServiceException and rethrows the same instance. That handler is redundant. The method signatures already declare throws EdtServiceException, so the exception propagates identically with or without it. Other exception types were never caught, so they are unaffected too.

My fix is to remove the try and the catch and leave the body at method level. I considered doing more, such as merging the three near-identical methods into one with a function argument, or making the direct flag passed to invokeResponse consistent. SHA1 passes false, while the other two pass event.isDirect(). I'm keeping these exact arguments, including that false, because changing them would change behaviour, and this task is a pure readability cleanup. CRC32 still forwards event.isDirect() to CRC32.getValue for files. The data local stays initialised to null before the branch, as it was.

Nothing outside this file needs to change, since the method signatures stay the same. A test should pin down the following for each of the three types, for both the file branch and the data branch: the returned bytes match the digest utility's output, invokeResponse fires once with the expected CryptoType and arguments, and an EdtServiceException thrown from inside still reaches the caller as the same exception object.